On the moment details screen, the background task that should refresh the comment count calls `syncMoment()` instead. The screen now builds on `MomentDetailsActivity`, so the count may never update. The task should run the activity's real `refreshCommentCount()` work exactly once, off the main thread.

Right now `MomentDetailsSyncTask.execute()` calls `activity.syncMoment()` inside a try that sends any Throwable to the default uncaught-exception handler. `MomentDetailsActivity_` now extends `MomentDetailsActivity` rather than `BaseMomentActivity`. Its header says background methods pass their task to `BackgroundExecutor`, and each task reaches the superclass body through a matching callSuper/super pair. The call in this task no longer fits that scheme.

I can't simply point it at `activity.refreshCommentCount()`. If the subclass overrides that method to schedule this same task, which is likely, the task would submit itself again instead of doing the work. So I'll call the static `MomentDetailsActivity_.callSuperRefreshCommentCount(activity)`, the same way the sibling tasks now go through `callSuperToggleFavour`, `callSuperRefreshFavour` and `callSuperDeleteMoment`. I still need to check that this helper and its `superRefreshCommentCount` counterpart exist in `MomentDetailsActivity_`. The catch-all handling and the class comment's contract stay as they are; only the comment's method name changes. A test should check two things: one call to `refreshCommentCount` on the subclass runs the parent body exactly once on a background thread, and an exception thrown there reaches the default uncaught-exception handler.